When the experience-sampling server is unreachable or slow, the availability check on the online database controller can hang for a long time. The caller waits on the UI thread, so the app freezes. The check should give up quickly and report the server as unavailable.

In Online_DB_Controller the availability check opens an HttpURLConnection to the Select_Tables.php script and calls connect() and disconnect(). It then does the same for Insert_Tables.php, and only after both succeed does it set is_Available to true. No connect timeout is set, so connect() relies on the default, which can block for a long time when the host drops packets. The caller runs this on the UI thread, so the screen stalls for that whole time. A failed connect presumably ends in the surrounding catch and leaves is_Available false, but that needs a look.

Moving the check off the UI thread would be the cleaner fix, but it touches the callers. Giving each connection a 5 s connect timeout bounds the wait with a small local change. The worst case is then about 10 s across both try-outs, which is worth noting in a comment. No read timeout is needed, because no body is read. A test should point at an unroutable address and check that the call returns within that bound with is_Available false.